Several setters in FieldSearchableText use meaningless parameter names such as z and str. Sibling model classes have the same problem. Anyone reading signatures or IDE hints can't tell what each argument is. The parameters should be named after the property they set, with no change in behaviour.

Right now setFocusRequired takes a boolean named z, and setParentIdString and setRefValue take a String named str. Each one just assigns to a field, and setRefValue trims the value first. The names say nothing about intent. Renaming each parameter to match its property (focusRequired, parentIdString, refValue) makes the signatures self-describing. Where a parameter and a field share a name, the explicit this. qualifier already present keeps the assignment pointing at the field. The setRefValue doc comment says a null argument throws. That stays true, because refValue.trim() still dereferences the argument.

This is a rename only, so callers compile unchanged. The same cleanup goes into FieldText, Form, FieldIterativeFetchGroup and FieldRadioGroup so the model layer stays consistent. Existing tests should still pass. A check that setRefValue trims whitespace and still throws on null pins down that behaviour has not changed.